In MainFragment, init() sets up the page's click handling in a cluttered way. It casts context to Activity into a local that is never used, which keeps an extra import alive. It also copies the fragment into a local alias before passing it as the listener to each of the roughly twenty menu rows. Other fragments are getting the same treatment of needless locals and leftover casts. The cleanup should make init() read plainly, with no change in behaviour. Every row must still route its taps to the fragment's onClick, and the eye toggle must keep working as it does now.

Right now init() in MainFragment starts with two locals. The first, `activity`, is built by casting `context` to Activity, and nothing uses it. The second, `mainf`, is set to `this`. Each row is then looked up with requireView().findViewById and given `mainf` as its OnClickListener. Those rows run from ll_wallet and ll_fix through ll_setting and ll_together, plus rl_info, which is typed as a RelativeLayout, and tv_trans, which is typed as a TextView. The fragment implements View.OnClickListener, so `mainf` is just another name for `this`.

Neither local does anything. `activity` is dead, and it is the only thing keeping the android.app.Activity import in the file. The cast has a small cost of its own: if `context` were ever null or not an Activity, it would throw for no purpose. `mainf` adds a layer of indirection and makes each line look as if some other listener is being passed. I'm treating this as tidying, in line with the other files that are also losing needless temporaries.

My plan is to delete both locals, pass `this` to every setOnClickListener call, and drop the Activity import. Inside init() there is no lambda or anonymous object around these calls, so `this` is the fragment, exactly as `mainf` was. I also considered pulling the IDs into a list and looping over them. Doing that would mean changing how the view types are handled, since most are LinearLayout but rl_info and tv_trans are not, and it would make the change wider than a cleanup should be. A straight substitution keeps the review trivial.

The one spot to watch is the iv_eye listener right after these lines. It is an anonymous `object : View.OnClickListener`, and inside it `this` refers to that object, not the fragment. That is why I'm only replacing the `mainf` usages in the plain calls above it. The body of that listener calls requireView() and reads today_money, and I'm leaving it alone. Before dropping the import I'll also check that nothing further down MainFragment refers to Activity by its short name. If something does, the import has to stay.

Nothing outside this file depends on these locals, because they are function-scoped. The companion cleanups in TransFragment, CreditCardFragment and CreditCardAddFragment follow the same pattern but have nothing to do with this file. As far as this fragment goes, the change does not need them.

Automated tests probably don't exist for this screen, so the check is a build plus a quick manual pass. It should compile with no unused-import warning. Tapping each of the listed rows, such as wallet, fee, share, exit and setting, should still go to onClick and do what it did before. The eye icon should still toggle the displayed amount. If a fragment test harness is available, the useful assertion is that every one of these views has a click listener attached and that clicking dispatches to MainFragment.onClick.